In the Klaverjas test move player, the overridden `playCard` and `acceptHandMeld` methods use vague parameter names such as `count`, `thrilling`, `option` and `moveOn`. These say nothing about Klaverjas and make the test harness hard to read next to the game code. The parameters should carry names that match their game meaning, with no change in behaviour.

`TestMovePlayer` implements `KlaverjasMoveVisitor`. Its `playCard` ignores the player index and the two extra arguments. It always drags the given card from seat 0's hand to seat 0's drop point through the runner. `acceptHandMeld` just returns null. The parameter names `count`/`thrilling` and `count`/`option`/`moveOn` carry no meaning. They should say what the game passes, which is a slot, a roem value, whether a meld is claimed, and stuk.

I am only renaming parameters, and a Java override does not need to match the interface's parameter names. Still, I should check that the `KlaverjasMoveVisitor` declarations use the same names so the two stay consistent. The comment that notes which arguments go unused has to name `slot` and `stuk` now. This is a readability pass, like the nearby renames in `PlayCardOverlay` and `CardTableView`. The existing UI tests that drive `playCard` should behave exactly as before, and no new test is needed.